The generated JAX-WS service class for the manager CLI can't be built with its no-argument constructor. Even when the WSDL sits in the lib directory two levels above the working directory, construction fails with the stored WebServiceException. The default location "file:../../lib/ManagerCliEndpointService.wsdl" is meant to point at that file, and the CLI launched from its bin directory should pick it up without the caller passing a URL. The no-argument constructor should work whenever the file is present.

Right now the static initializer passes the string "file:../../lib/ManagerCliEndpointService.wsdl" to ManagerCliEndpointService.class.getResource. That call treats the string as a resource name relative to the class's package, not as a URL. It never resolves to anything, so it returns null. The initializer then creates and stores a WebServiceException, and __getWsdlLocation throws that same instance on every call to the no-argument or features-only constructors. Those constructors can never succeed, whatever is on disk. The existing test even asserts this by checking that the same exception comes back twice.

The string is already a file URL relative to the working directory, so I'll build it directly with new URL. I'll catch MalformedURLException and leave the location null in that case, which keeps class loading from failing. That way the null check and the stored exception still have a job, though it now only fires for a malformed location. A file that doesn't exist no longer shows up as the stored exception. It surfaces later, when Service tries to read the document. I'll reword the comments in the static block, the no-argument constructor and __getWsdlLocation to say this. The constructors that take a URL are unaffected.

The old test has to go, because it pins the broken behaviour. The new test should copy the live ?wsdl from the stub endpoint to ../../lib relative to the working directory, which is target/lib given how the tests run from target/cli/bin. It then builds the service with no arguments, sets the user and password from settings on the port, and checks that an echo call round-trips. That shows the relative file URL really resolves.